The walkthrough quick-access hollow-out dialog sets its status-bar and navigation-bar icon appearance through internal insets controller classes: one per API level (35+, 30+, and older), each built from the window and a listener. These are library implementation details, not public API. They can change or vanish on a dependency upgrade, and they make this code hard to read and maintain. The dialog should set its bar appearance through the supported public AndroidX API. The visible result must stay the same on every API level: status bar icons dark when night mode is off, and navigation bar icons always light.

Right now the dialog picks one of three internal controllers by `Build.VERSION.SDK_INT`: `InsetsControllerImpl35` at 35 and up, `InsetsControllerImpl30` at 30 and up, and `InsetsControllerImplBase` otherwise. Each is built from the window and a `listener`. Every branch then computes `isInDarkMode` from the configuration's night-mode bits, calls `setLightStatusBars` with it, and calls `setLightNavigationBars(false)`. The in-code comment already says the branches apply the same settings. The only real difference is which internal implementation gets constructed, and the public compat class does that selection itself.

I'm going to switch each branch to `WindowInsetsControllerCompat`, constructed from the window and the `decorView`. Then I'll call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, which are the public equivalents of the two setters used now. I'm keeping the three-way branch and its local variables as they are for now. That keeps the change a pure API swap and makes it easy to compare behaviour branch by branch. Merging the branches into one would be a reasonable cleanup later, but I'd rather not mix it in. I'll also add the androidx.core view import.

I need to pass `decorView` instead of `listener`. I still have to check that `decorView` is in scope at this point and is the window's decor view. If the `listener` was only used to feed the old controllers, it should probably go. The old internal classes may then have no callers left, so I need to search for other uses before removing them. The condition is already inverted: `isInDarkMode` is true when night mode is off. I'm leaving that logic alone so the bar appearance doesn't change, and the comment already documents it.

A test should pin down, for both night modes, that the status bar is light-appearance exactly when night mode is off and the navigation bar is never light-appearance. Ideally it runs on API levels from each branch (below 30, 30–34, and 35+), so each path is covered.